When a user opens an event, taps to invite friends, chooses to share to Instagram Stories and the activity is then destroyed and restored (for example after process death or a configuration change), the Instagram story screen for the event does not come back properly. Reading the event's title fails because the event only ever lived in a field. The screen should rebuild from saved state and show the event's name in its room-name label as before. A regression test should cover this restore path, including having Instagram installed so the option is offered.

Today `ShareEvent2InsFragment.newInstance` creates the fragment and assigns `type` and `event` directly as properties. The comment there admits this, and the KDoc on `event` says it is assigned only by `newInstance` and not kept in arguments, so any earlier read throws. The flaw is that the FragmentManager does not go through `newInstance` on restore. It recreates the fragment reflectively with the no-arg constructor and hands back only its arguments bundle and saved state. The rebuilt fragment therefore has `event` uninitialised, and `getRoomName`, which returns `event.title`, throws as soon as the view binds the room name.

The fix is to carry both values in the fragment's arguments. `newInstance` should put `type` under "PARAMS_1" and `event` as a parcelable under "PARAMS_2". A new `onCreate` override should read `event` back from `arguments`. Because `onCreate` runs on both the first creation and a restore, and before the view exists, the lateinit is set in time either way. I update the comment and the KDoc to describe this. I could save the fields in `onSaveInstanceState` instead, but arguments are the standard channel, they survive without any extra code, and the "PARAMS_n" key style probably matches what the `ShareParty2InsFragment` parent already uses. I still need to check that the parent actually reads `type` from "PARAMS_1", since I am no longer assigning the field directly.

On edge cases: I use `arguments?.let` so a fragment built without arguments does not crash in `onCreate`. Such a fragment still has no event, so a later read of `event` throws, exactly as the KDoc says. The class is `open`, so any subclass that builds itself some other way should be checked. Storing the event with `putParcelable` relies on `PartyEvent` being Parcelable, so I should confirm that before relying on it.

The test goes in its own class, `EventShareToInstagramTest`, because state carries over between tests in one class and I want a clean start. It installs a fake `com.instagram.android` package through the shadow package manager so the stories option is available. It then opens the events entry on `FlashDiscoverFragment`, picks the seeded "Weekend game night" event, and taps invite friends. It waits for `ShareEventLinkFragment` to appear, laying out the tab dialog to help it along, and taps `layout_share_stories`. Next it idles the main looper, saves the activity's instance state into a Bundle, and rebuilds `ChatActivity` with Robolectric from that state.

What the test must pin down is that the restored `ShareEvent2InsFragment` exists and that its `tv_room_name` shows the title wrapped in curly quotes, “Weekend game night”. If `event` were lost again, the restore would throw or the label would be wrong, so this one assertion covers the whole restore path.